The vertical connector beside each tracking entry in the express-info list is sometimes drawn at the wrong height or anchored to the wrong place after scrolling. Recycled rows keep constraints from their previous position. Every row's connector should look correct regardless of which row its view was reused from.

The adapter changes the ConstraintLayout params of the connector view for each row. The views are recycled, so whatever a branch does not overwrite stays from the last bind. In the first branch, bottomToBottom is only set when isLast is true. When a non-last row lands there, it keeps the bottom anchor of whatever row used the view before. The isLast-only branch sets the bottom constraints but never touches topToTop or topToBottom. A view that was earlier bound in the first branch therefore still has topToBottom = code_text, and that conflicts with bottomToTop = code_text.

The fix is to make each branch assign every constraint it depends on, rather than adding a full reset before the branches. In the first branch, bottomToBottom becomes code_text when the row is last and 0 otherwise. In the last branch, topToTop becomes 0 and topToBottom is cleared with -1. ConstraintLayout treats 0 as the parent id, so that row probably stretches from the parent's top down to code_text. The final else branch probably needs the same check.

A test should bind one holder first as a first row and then as a last row, and the reverse. In each case it should check that the top and bottom constraints match a fresh bind.